The rating-prompt coroutine that runs after a player answers no longer compiles. Its constructor assigns fields before calling the superclass constructor. Its body still uses the old countdown, stats, reward and logging types, which the main view model and the data models no longer expose. The view model now provides a board holder, `progress` as live data of the route-binding model, and a board presenter as `resultPresenter`. The coroutine needs to match that API with the same flow as today: verify the answer, update and save progress, log a wrong answer, then show the result with a reward.

Today the coroutine holds the view model, a header entry as `$prefs`, a labeled flag as `$store`, and the requesting activity. On its first step it asks a repository whether the entry's name and the flag's value verify. If they do, it compares the two strings to decide correctness. It then bumps session and total counters on a progress snapshot, saves both, pushes the snapshot back into `progress`, logs an event when the answer is wrong, works out how many questions remain, computes a reward, sets an answer state on the result presenter and tells the reward view. None of this builds now. The constructor assigns four fields before `super(2, o)`, which Java rejects. The view model has no `getStore()`, and `progress` no longer holds a `ProgressSnapshot`. Several calls use names like `OooOooO` and `oo0000O0` whose meaning is unclear.

The view model already moved to `RouteRecord`, `HeaderEntry` and `RouteBinding` live data, a `BoardHolder`, and `BoardPresenter.ValueListener`. The picker fragment already logs through `SettingsStore.FACTORY`. So the fix is to port this coroutine onto those types rather than reintroduce the old ones. I move `super(2, o)` to be the constructor's first statement. The repository now comes from `getBoardHolder().getRepository()` as a `LocalRepository`. The flag's text is read from `label`, matching how the picker fragment reads `model.label`. The unclear live-data accessors become plain `getValue()` and `setValue()`. The unclear `Intrinsics` helpers become `checkNotNullExpressionValue`, since they guard a non-null value with a message.

For the counters, `RouteBinding` carries a `BackoffState` in `state` and a `Lease` in `lease`. I map answered, correct and score to `attempts`, `failures` and `retries`, and the totals to `weight` and `slot`. Both objects are saved through the board holder's config store with `saveSettings` and `saveConfig`. The remaining count becomes `maxAttempts - attempts`. These field pairings are what the new models offer, but the names read oddly for quiz stats. I still need to check that the config store and whatever reads these fields agree on what each one means.

The presenter is cast to `BoardPresenter`. Its `mode` field takes the place of both the old anchor null-check and the answer state. A correct answer sets `CountdownMode.GOLD_COUNTDOWN` and a wrong one sets `CountdownMode.DEFAULT`. The reward comes from `ZoomController.computeZoomStep` on the empty holder's controller with the same `false, 1` arguments. `showResult` becomes `bindBoard`. The listener's callback is `onScaleChanged`, and it is passed `Priority.DEFAULT` instead of the answer state. That means the listener no longer learns correctness from this call, only from `mode`. I need to confirm that listeners, including the view model itself, still behave correctly with that.

Edge cases keep their current behaviour. If `progress` holds null, nothing is counted or saved and `remaining` is 0, so the reward stays 0. The reward is non-zero only when the answer is correct and `remaining > 0`. A listener of null is skipped. A failed verification still goes to the else branch untouched. Other callers of `MainViewModel` probably need the same renames, and the picker fragment's launch of the pick coroutine should be checked against this constructor's argument order.

A test should pin down several outcomes on a correct answer. The state and lease counters increment as described, both save calls receive those objects, `progress` is set again, `mode` is `GOLD_COUNTDOWN`, and the reward is non-zero only while attempts remain. On a wrong answer, only `attempts` and `weight` move, the event is logged, `mode` is `DEFAULT`, and the reward is 0. With a null progress value there should be no crash and `remaining` should be 0.